The view-binding classes look up their child views through `R.ViewIds.*`, for example in `DialogMeterInputBinding` and `ActivityMeterScanBinding`. The project's resource class probably exposes these view IDs under the standard `R.id` nested class, so these references probably fail to compile, and the meter input dialog and other screens cannot be built or bound. Every binding should resolve its views through the normal generated ID class. Each binding's behaviour stays the same: it still finds its views and reports a missing one by its ID.

In `DialogMeterInputBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant taken from `R.ViewIds`. These children are `container_btn`, `content`, `et_meter_input`, `fl_input`, `meter_content`, `tv_cancel` and `tv_confirm`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that is missing. `R.ViewIds` does not match how Android names the generated ID class. That class is `R.id`, so the fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. I'd rather not add an alias class called `ViewIds` to make the current code compile. That would leave a nonstandard name in place and could drift from what aapt generates.

The same `R.ViewIds` references appear in many other binding classes, such as `ActivityMeterScanBinding`, `DialogPatrolRecordBinding` and `LayoutEditOperationBarBinding`. I'll fix them all in one pass, and I still need to search the rest of the project for any remaining uses. The control flow stays as it is: lookup order, null checks, the `missingId` break, and the point where `meter_content` is passed to `ItemMeterListBinding.bind` before `tv_cancel` and `tv_confirm` are looked up. A useful test would inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's resource.